The drawing code that paints possible result points in ViewfinderView keeps the frame's left and top edges in locals named frameLeft1 and frameTop1. The trailing "1" means nothing and makes the scaling arithmetic harder to read and review. Please give them plain, descriptive names. Drawing behaviour must not change: same points, same offsets, same sizes.

In the drawing path, I copy frame.left and frame.top into frameLeft1 and frameTop1. Both drawCircle loops then use them to offset each point. The current-possible points are drawn at POINT_SIZE, and the last-possible points at half that radius, all scaled by scaleX and scaleY. The "1" suffix hints at a second variant that doesn't exist, and it clutters the coordinate expressions. Naming them frameLeft and frameTop says exactly what they hold. I could drop the locals and read frame.left and frame.top directly inside the loops. But caching them is fine, and keeping the structure avoids touching anything beyond the names.

Before renaming, I still need to check that no other local in the enclosing method is already called frameLeft or frameTop. If one were, the new names would shadow or clash with it and fail to compile. All four uses sit in this block, both loops inside their synchronized sections, so nothing else needs editing. The change is purely cosmetic, so there is no new behaviour for a test to pin. A build and a quick visual check that the result points still land inside the frame is enough.